Every time a player enters a guess in one of the ten rows, the activity returns focus to that row's text field so the guess can be corrected at once. Each of these spots looks the field up again by its id and casts it, even though the same field was already fetched at the start of that row's case. That gives twenty near-identical copies of the lookup, each tied to an id by hand. Focus should return to the row's own field exactly as it does now, but without the repeated lookups.

The guess handler switches on the row number. Each case starts by fetching that row's EditText into a local, such as etxt3 from R.id.Ttres or etxt10 from R.id.Tdiez, and then checks the guess. Each case has two branches that end the same way. One runs after a guess is checked, shows a localized Toast chosen by idioma, and then returns focus. The other is the else branch, which shows a different Toast and also returns focus. In every one of those twenty places the code declares a new local named focus, calls findViewById again with the row's id, casts it to EditText, and calls requestFocus on it.

Nothing is broken from the user's side, because findViewById returns the same view instance that is already held in etxtN. The cost is in maintenance. The id string is written out once per branch, so each case names it three times. A copy-and-paste slip, such as leaving R.id.Tcuatro in the case for row five, would quietly send focus to the wrong row, and reading the code would not make it obvious. The repeated cast and the focus local that shows up in every branch also make a very long method harder to read.

My plan is to call requestFocus directly on the local that the case already holds: etxt1 in case 1, etxt2 in case 2, and so on up to etxt10. Each branch sits inside the case that declares its etxtN, after the declaration, so the local is in scope. Each focus local lives inside its own braced if or else block, so dropping them leaves no other name colliding or dangling. I considered two other routes. One is to hoist a single lookup above the switch. The other is to keep an array of the ten fields indexed by row. Both would restructure the method, and I want the behaviour to stay exactly as it is. Using the existing locals is the smallest step and removes the duplicated ids completely.

Before I commit, I need to confirm one thing for cases 1 and 2. The old focus lookup used R.id.Tuno and R.id.Tdos, so etxt1 and etxt2 must be assigned from those same ids. For cases 3 through 10 the declarations sit next to the branches, and they match: Ttres, Tcuatro, Tcinco, Tseis, Tsiete, Tocho, Tnueve, Tdiez. I should also check that no etxtN is reassigned between its declaration and the point where focus is requested. I don't expect any reassignment, but a single pass will settle it.

Nothing else in the method needs to change. The Toast text, the idioma switch, the break statements and the comment explaining why focus goes back all stay as they are. The comment still fits after the change. I will keep the surrounding indentation as it is, even though it is uneven, so the change stays limited to the focus calls.

To test it, I would enter a guess in each of the ten rows, one that takes the first branch and one that takes the else branch. After the Toast appears, the EditText for that same row should have focus, and no other row should. That covers all twenty call sites. If the same instrumentation check is done for row one and row ten, a mismatched id or variable at either end would show up.